The account backup/restore repository does not build cleanly against the public Realm and Android APIs. It calls Realm through short, unclear method names and relies on types that are not public API, including an iterator from Realm's internal package. It also reaches into the inherited context field directly and imports the app's resource class from a different package. Restoring a backup should behave exactly as it does now: optionally wipe data, import each list present in the backup, and rebuild reminders. The alert and share texts should also stay the same, but the code should compile against supported APIs and be readable.

Today the restore path takes a BackUpModel and pulls out the schedules, achievements, records and reminders. If `reset` is set, it clears the database through `realm.y()`. Then, for each list that is not null, it imports it through `realm.Z(list, new ImportOption[0])`, and it finishes with `resetAppData`. That method zeroes the sync time, posts a MessageRefresh, and then queries every RealmSchedule through `realm.o0(...).h()` into a `QueryResults`. It walks the results with an `OsResults.Iterator` built as `schedules.new ResultsIterator()`. None of these names says what it does, and `io.realm.internal.OsResults` is not a supported surface, so the file depends on things the public Realm library does not offer under those names.

The fix is to speak Realm's public API directly. Clearing becomes `deleteAll()`, and the upsert becomes `copyToRealmOrUpdate` with an empty `ImportFlag[]`, because `ImportFlag` is the public varargs type for that call. The query becomes `realm.where(RealmSchedule.class).findAll()` typed as `RealmResults<RealmSchedule>`. Iteration goes through a plain `java.util.Iterator` from `schedules.iterator()`. I keep the upsert form rather than a plain `copyToRealm`, because a non-reset restore must be able to overwrite rows that already exist with the same primary key. A plain insert would probably fail on those. I also keep the explicit empty flag array rather than relying on varargs, so the call reads the same as before.

The context handling has a related problem. `getInstance` assigns `instance.context` directly, and the text methods read `this.context`. Since the class extends BackupFileHandler, I route everything through `setContext`/`getContext`. This keeps the application-context rule in one place: the first caller wins and an Activity is never held. I still need to confirm that BackupFileHandler exposes those accessors, and that nothing else in the project writes the field directly. The `com.calvotro.clhaze.R` import goes away, so `R.string.app_name` and the other `R.` references resolve to the resource class visible from this package. I need to check that `cs_share_file_name`, `cs_save_to_dropbox_title` and `app_name` exist there. The fully qualified `com.calvotro.clover_app.R` references stay as they are.

Behaviour has to stay identical. Reset still runs before any import, so a reset restore leaves only backup data. A null list is still skipped, so a partial backup does not wipe the other tables unless reset was requested. `resetAppData` still runs after all imports, so alarms and widgets are rebuilt from restored rows. The loop still runs only when `schedules.size() > 0`. The `(RealmSchedule)` cast becomes redundant with the typed results, and the `(List)` casts are not needed either, but they are harmless, and I leave them so the change stays narrow. The write transaction is probably opened by the caller. `deleteAll` and `copyToRealmOrUpdate` both require one, so I should check that this has not changed.

The MessageFormat calls keep their arguments. `{0}` is ".ibbak" and `{1}` is the app name in the alert text, and the share file name takes the passed string. Single quotes in the resource strings still behave as quoting, so output text is unchanged.

A test should restore a backup with reset true into a populated database and assert that only the backup rows remain. With reset false, it should assert that an existing schedule with the same key is updated rather than duplicated. A backup with a null list should leave that table untouched. After a restore, the stored sync preference should be 0 and each schedule should have been rescheduled. `getAlertText` should produce the same formatted string for a given locale. Calling `getInstance` twice with different contexts should keep the first application context.